The app's update-check URL is hard-coded, so it cannot point at a test or staging server without editing source. I want the update location overridable at run time, keeping today's address as the default. The startup screen calls in MainActivity should also match the navigation helper's current method names.

Today MainActivity chooses its start screen from accountManager.hasCachedUser(), calling navigateToHome or navigateToLogin on navigationHelper. The update check builds an UpdateBuilder in two branches, one when NetworkUtils.is4G() is true and one with setWifiMode(true). Each branch passes the same literal update.json URL. Elsewhere the app is starting to read endpoints from system properties: the API base URL, the token host and the upload host. The update URL should follow that pattern. I'll use System.getProperty with a key named "onlineclass.updateUrl" and keep the existing literal as the fallback. That way nothing changes unless the property is set. The navigation calls become showHome and showLogin. That assumes the helper now exposes those names, which I still need to check.

Both UpdateBuilder branches must read the same property, or 4G and Wi-Fi would disagree. I'm keeping the two branches and only swapping the argument, not merging them. A test should check two things: with no property set, the default URL is used, and with the property set, both branches use the override.